Opening the YTK messages screen for a user's active learning phases currently requires the caller to already hold the course set ids. Callers that only have the user's active phases cannot open it without repeating the phase-to-course-set mapping themselves. The navigation entry should accept the active phases directly and pass the matching course set ids to the messages screen, so every caller maps them the same way.

Right now toYtkMessages takes an int[] of course set ids and passes it unchanged as the "active_course_set_ids" extra to profile.YtkMessagesActivity. Whoever calls it has to turn the user's phases into course set ids first. That mapping is small but easy to get wrong, and copies of it could drift apart. The phase screen probably already uses a fixed rule: phase 0 is chuzhong with course set 53, phase 2 is gaokao with 12, and everything else is gaozhong with 42. I want one private helper in this class that applies that rule, and I want toYtkMessages to take a List<Phase> and build the int array from each phase's getId().

I'm changing the signature instead of adding an overload, because nothing else should depend on the old raw-array form. The extra key stays "active_course_set_ids" and stays an int[], so the activity keeps reading it as it does now. Existing callers of the int[] version still need a look and have to switch to passing phases. The Phase and List imports come along with this. Edge cases: an empty list gives an empty array. Any phase id other than 0 or 2 falls through to 42 and is not rejected. A test should check that phases 0, 1 and 2 produce 53, 42 and 12 in input order, and that an empty list still puts an empty array in the extra.